The clinic job tests misbehave on the replacement server. Starting the main screen no longer settles after one idle, because the day's first start signs in and opens its page only once the server answers. The booking test works out "tomorrow" from the device clock, so near midnight, or when the server's date differs, it looks for the wrong calendar day. The picture-ask test can count uploaded files after the upload has already landed and then wait forever. These tests should pass reliably whatever the time of day.

Right now setUp builds MainActivity and calls idle() once, then drains whatever activities the start opened. That assumed everything the start does finishes on the main looper in one pass. The daily sign-in now goes to the server and only records its time, and opens its page, when the answer arrives. After a single idle the sign-in may still be pending, so the drain loop runs too early and a later test finds a stray started activity. I want setUp to wait until SPUtils.getQiandaotime(main) is non-empty, which is the clearest sign the sign-in has answered, and only then drain the started activities. The message tests have the same start and need the same wait, and the mall tab in the start tests should wait for its banner rather than idling.

I also reset PayTask in setUp, before MainActivity is built. It probably keeps state across tests, and resetting it keeps one test's payment from leaking into the next. I still need to check exactly what reset clears.

The booking test picks tomorrow at 09:00. Today midnight(1) builds tomorrow from Calendar.getInstance(), the device's clock. The page marks today from the server's date, and the two can disagree, for example close to midnight or when the server runs in another zone. When they disagree, day(book.activity, tomorrow) never finds the cell, or it finds a day the page treats differently. I could pin the clock or compare dates loosely, but the most direct source is the page itself. The cell whose day_sel mark is visible is today, and its JSONObject tag carries TimeDate. So I read today from that cell and add one day. The helper becomes a plus(midnight, days, hour), which sets the calendar from a given midnight instead of the current time. The expected detail time becomes plus(tomorrow, 0, 9) instead of adding 9 * 3600000 ms. That way a daylight-saving change does not shift the hour.

There is an ordering catch. The today mark only makes sense once today's hours have loaded. Clicking time_select_btn starts a request that shows R.id.progress, so I wait for progress to be GONE before reading the mark. After clicking tomorrow's cell another request starts. Waiting only for a "09:00" row could match rows left over from today, so that wait also requires progress to be GONE. If no cell carries the mark, today() fails with a clear message instead of a confusing null later.

In the ask-with-picture test, files is read after receiveResult. If the upload has already reached the server store by then, the count includes it and waitFor("the upload") never sees an increase. Taking the count before handing back the picked image fixes that race, with no other change to the test.

A passing run should show three things. setUp returns with the sign-in time stored and no leftover started activities. The booked time equals 09:00 on the day after the one the page marks as today, whatever the device clock says. The upload wait sees the file count grow. Separately, the icon helper in the message tests should return 0 when a button has no drawable yet, since the page's answer may not have set one.